Each GraphQL operation's parse(ByteString, ScalarTypeAdapters) builds its source through a different helper: ByteStringSources, SourceFactory, BufferFactory, and others spread across several packages. These are inconsistent and hard to trust. All of them should use one standard okio path to turn the bytes into a readable source.

Right now VerifyAndUpdateTxnMutation's byte-string overload calls ByteStringSources().open(byteString) from the package o and hands the result to the two-argument parse. That parse accepts a BufferedSource and defers to ResponseParser.parse. Its siblings do the same job through differently named helpers with different method names: write, source, wrap, create, createSource. One even casts the result to Source. It is unclear what these helpers do beyond wrapping bytes, so each one is a dependency I would have to check on its own. okio already ships a class for this. Buffer().write(byteString) returns the Buffer itself, and Buffer is a BufferedSource, so it passes straight into the existing overload with no cast needed.

I am replacing the import and the call in this file, and doing the same in every other operation class. Afterwards I still need to check whether anything else uses the old helpers before I drop them. A test should parse a sample response through both the byte-string overload and the source overload and confirm the two results match. It should also cover an empty byte string.